Large numbers come back wrong from queries run through the GDSQLite plugin. An integer column holding a millisecond timestamp such as 4102444800000 is cut down to a 32-bit value. A REAL such as 0.1 loses precision because it goes through single precision. Deleting a database also leaves its handle open and just forgets it. Query results should carry the full 64-bit integer and double values SQLite stores. Deleting a database should release its handle. All access to the table of opened databases should be consistent across threads.

When the result-building loop in GDSQLitePlugin converts a row, it calls cursor.getInt for FIELD_TYPE_INTEGER and cursor.getFloat for FIELD_TYPE_FLOAT. SQLite stores integers as up to 64-bit and reals as doubles, so both calls narrow the value. Anything stored as epoch milliseconds overflows, and decimals pick up float noise. I'll switch to getLong and getDouble. JSONObject.put takes long and double directly, and the JS side gets a number either way, so callers that read small values are unaffected.

handleDeleteMethod resolves the file through GDFileUtils.getRealPath but keys openedDBs by the raw dbPath. Once file.delete() succeeds it removes the map entry without closing the helper, so the connection leaks. I'll close the helper that remove returns. containsKey is checked first under the lock, so remove cannot return null there. The lookup that fetches a DBHelper by DB_NAME reads openedDBs with no synchronization, unlike open, close and delete. I'll wrap that check-and-get in synchronized(openedDBs) so the whole map is guarded the same way. A simpler fix would be a concurrent map, but that would change the map's type throughout the class, and a lock keeps the existing pattern.

GDDBHelper compiles a fresh SQLiteStatement for every insert and update/delete and never closes it. I'll close it in a finally block. In the test, I'll add a query selecting 4102444800000 and 0.1 and assert that they come back as the exact long and double. The existing close-then-delete sequence should still report "DB deleted".